The download class named IssueLoader2 is confusingly named next to the IssueLoader wrapper that holds it. It queues and loads the loadable items of issues, and the name says nothing about its role. Give it a name that describes that role, and update every reference so the code reads clearly.

IssueLoader holds a private IssueLoader2 field, also called issueLoader. send() checks its isRunning flag to decide whether to call prepareSubscription(). Inside the subscription, onStart calls resetDataFromDb() and collect passes each event to emitIssueLoaderEvent(). Having a field named issueLoader inside a class named IssueLoader that points to an IssueLoader2 makes this hard to read. The inner class queues loadable items and downloads, unzips and parses them, so I'll call it ContentLoader and name the field contentLoader. This is a pure rename with no change in behaviour. IssueLoader keeps its name because injection sites probably depend on it.

Beyond this file, I have to update the class declaration, the AppModule imports, the provider signatures and KDoc, and the factories SettingsFactory and RouterProviderFactory, including their field and parameter names and doc comments. RouterProviderFactory.get() and provideInstance() must now return ContentLoader. The method names provideIssueManager and provideIssueLoader stay as they are. ContentLoader's constructor order doesn't change, so the positional call in AppModule still lines up with it. I also need to search for any remaining IssueLoader2 references. Tests only have to confirm that the build passes and that injection still resolves an IssueLoader.